The bingo registration screen hands its buttons, reward handlers and restart hook to classes with numbered names like BingoRegistrationScreenKt$BingoRegistrationScreen$1$1$1. Nobody can tell which one is the shuffle button, which is register, and which is revert without opening each class. That makes the screen hard to review and change. Each handler should have a name that says what it does. Recomposition should rerun the screen through the same entry point that other callers use. The visible behaviour must stay the same: same enable flags, same captured card, same callbacks.

Today `BingoRegistrationScreen` composes three `ClickMeImage` buttons and registers two reward listeners through `AdEventFilterKt.filterAdEvents`. It then installs a restart lambda on the `RecomposeScopeImpl` returned by `composerImpl.Z()`. Each of these callbacks is a class whose name is the screen's name followed by a chain of `$` and digits. `$1$1$1` is the shuffle-card ad button, `$1$1$2` the register ad button, `$1$2$1` the revert button, `$2` and `$3` the shuffle and register reward handlers, and `$4` the restart. The only way to tell them apart is the surrounding arguments. The screen's logic is fine. The problem is readability.

I want every handler named for its job. `ShuffleCardAdAction` and `RegisterCardAdAction` take the `mainActivityViewModel`. `RevertCardAction` takes `bingoViewModel` and `cardRevertRequest`. `ShuffleCardAction` and `RegisterCardAction` take the same captures the numbered classes take now. The constructor arguments must stay in the same order and count. That way `ShuffleCardAction` still holds the `bingoCard` from this pass, and `RegisterCardAction` still gets the remembered `coroutineScope` and `onCardRegistered`. The existing comments about those captures then stay true. I will also check that each new class does the same thing as the class it replaces. Those bodies live elsewhere, so that still needs a look.

For the restart I could write one more dedicated class. But `BingoRegistrationContent` already exists, and its `invoke` calls the screen with the same nine arguments in constructor order. Reusing it keeps one path into the screen. Its own comment warns that the argument order must match on both sides, so I will line up the positional order when I build it. The catch is `changed`. `BingoRegistrationContent` calls the screen with `currentComposer` and `0` and does not carry the caller's flags, so the restart no longer repeats `changed`. With 0, the composer has no hint that inputs are stable, so it compares them itself. That should give the same output, though it may skip recomposition less often. The comment above the restart assignment claims it passes `changed` through. That becomes wrong, and I will reword it.

Other call sites need the same treatment. `BingoRegistrationContent.invoke` and `RegistrationRoute` call the screen as `BingoRegistrationScreenKt.BingoRegistrationScreen` with `currentComposer, 0`. So `RegistrationRoute` loses its named arguments and has to pass them by position. `RegistrationDestination` should delegate to `RegistrationRoute(...)(p1)` rather than a separate `RegistrationScreen`. `BingoRoundPrepareScreen` gets the same cleanup: named constraint-layout classes, a named restart that also drops `changed`, and the `TimeProvider` to `TimeSource` parameter type it now uses.

Edge cases to watch come from the enable flags. The shuffle button's third flag is true only when registration is off and the card is null, passes `y_2.Q`, or is an `EmptyBingoCard`. The register button gets `canRegister` for both flags. The revert button's fourth flag needs no registration result and a non-null card with a parent. None of these conditions change, but I will check I have not swapped a handler between buttons. The shuffle and register ad actions take the same single argument, so a mix-up would still compile.

A test should pin down several things. Tapping each button fires the matching action: shuffle asks for the shuffle ad, register for the register ad, revert sends `cardRevertRequest` through `bingoViewModel`. A shuffle reward after recomposition acts on the newer card. A register reward calls `onCardRegistered` in the screen's scope. Forcing a recomposition reruns the screen through `BingoRegistrationContent` with the same view models, pager state, round and callbacks, and the composed output is unchanged.